The `cafeteria` and `takeaway` fields of `MenuCalendarDetailWithRecommendV1Input` are typed as the unrelated `CellBlockItems` and default to `AbsentValue`. Callers get no type checking on what they pass. Each field should hold its own nested input type, with "absent" as a proper optional state. This should match the other API inputs.

Right now `MenuCalendarDetailWithRecommendV1Input` types both `cafeteria` and `takeaway` as `CellBlockItems` and defaults them to `AbsentValue`. These come from `app.optional` and `app.ui5`. The type says nothing about what a caller should supply, so any `CellBlockItems` value compiles. The field cannot express "present but null" separately from "absent". The sibling inputs, such as `RestaurantWithMenuCalendarV1Input` and `CartBasicV1Input`, are moving to Apollo's `Optional`. I'll do the same here: `Optional<CafeteriaMenuCalendarDetailWithRecommendV1Input?>` and `Optional<TakeawayMenuCalendarDetailWithRecommendV1Input?>`, both defaulting to `Optional.Absent`. Those nested input types probably already exist in this package, but I need to check.

I'm keeping the defaults, so callers that pass only `bizType` still compile. Callers that pass `CellBlockItems` values will break and have to wrap them with `Optional.present`. The KDoc still says AbsentValue and should be updated. The hand-written `equals` compares these fields. Apollo's `Optional` is probably value-comparable, but that needs checking, along with `hashCode` and `toString`. A test should pin down that two instances with the same `bizType` and both fields absent are equal. It should also check that `Optional.Present(null)` differs from `Optional.Absent`.